In the personal diary screen, refreshing the list drops whichever stage tab the user picked. The reload asks for the list with no group, so every entry comes back, while the tab highlight stays on the chosen stage. Refresh should keep the selected stage so the list matches the highlight. Updating an entry that isn't in the loaded list shouldn't cause an item notification for a missing position.

Right now refresh() resets mPage, sets selectedStageId back to groupId and calls loadContentList with this.groupId. groupId is declared as plain null, so its type is Nothing? and it can only ever be null. That means every refresh clears the stage the user chose and asks for the unfiltered list, even though the tab highlight is left alone. The groupId field could be given a proper type and assigned, but nothing sets it. The smaller fix is to stop resetting selectedStageId inside refresh() and pass selectedStageId to loadContentList. groupId then only seeds the first load, and its doc comment should stop saying that refresh() uses it. The other PersonalDiaryFragment has the same bug, and its refresh() and getDiaryList call need the same fix.

The two item-update methods search mAdapter's data for the matching entry and then call notifyItemChanged(position, Any()) even when the search finds nothing. Position presumably stays at a negative sentinel in that case, so I only notify when position >= 0. Tests should check two things: refresh after a tab switch requests that stage, and an update for an entry that isn't loaded triggers no notification.